On a USB storage screen, live storage status updates stop after the fragment's view is destroyed and recreated, for example when coming back from the back stack. The screen should keep reacting to USB storage status changes every time its view is shown, not only the first time.

Right now the storageReceiver for "local.intent.action.LOCAL_STORAGE_STATUS_CHANGED" is registered in onAttach when the location is USBVOLUME or USBMOUNT. It is unregistered in onDestroyView, and the receiverRegistered flag guards the unregister. A fragment can lose its view and get a new one without being detached again, so onAttach does not run a second time. After onDestroyView has unregistered, the recreated view never gets the receiver back and misses status changes.

I'll register again in onViewCreated, before autoMountIfNeeded, under the same location check. I'll skip it when receiverRegistered is already true so the first view after onAttach does not double-register, and I'll set the flag after registering. This is simpler than moving registration out of onAttach and keeps the existing pairing with onDestroyView. I'll also update the comment in onAttach. A test should check that after the view is destroyed and recreated, a broadcast still reaches the receiver, and that the receiver is registered exactly once per view.